When a Volley request fails on this screen, the blocking progress dialog stays up. It cannot be cancelled, so the user is stuck behind a spinner until the app is killed. On a failed request the dialog should close, so the user gets control of the screen back. The same behavior is wanted on the other screens that show this dialog.

Today the dialog opens before a request goes out. It closes only in onPause, once the next activity covers this one. Each method such as inverterbattery builds a new request queue, and on success hands the raw response to the next screen. The onErrorResponse callbacks only log the VolleyError. So on a network or server failure no activity starts, onPause never runs, and the non-cancellable dialog stays up forever. The fix is to call dismissDialog() in each onErrorResponse in this file, three of them. I'll update the javadoc on the click handler and on inverterbattery so they say the dialog also closes on failure. I'm not making the dialog cancellable with back, because that would let the user start a second request while one is still running.

The same pattern is in the other activities, so the error callbacks there need the same call. Lastpage also probably lacks an onPause dismissal. dismissDialog() should tolerate a dialog that is already gone, which still needs a look. A test should force a Volley error and check that the dialog is no longer showing and no activity started. Another test should check that the success path still leaves the dialog for onPause to close.